The push-messaging helper calls Google Play Services and Firebase through single-letter methods such as GoogleApiAvailability.e(), availability.d(...), and FirebaseInstanceId.c().e/.a/.d. These are not the libraries' public API, so the class probably fails to compile against the real SDKs and is hard to read. The Play Services check, token registration, token deletion and new-token handling should go through the documented API names, with behaviour otherwise unchanged.

Right now isPlayServicesAvailable gets an availability object from GoogleApiAvailability.e() and passes the activity and GOOGLE_PLAY_SERVICES_VERSION_CODE to d(...). registerInBackground fetches a token through FirebaseInstanceId.c().e(SENDER_ID, INSTANCE_ID_SCOPE). The background unregister task calls c().a(...) with the same arguments, and onNewToken calls c().d(). The arguments make each meaning clear. The availability check maps to getInstance() and isGooglePlayServicesAvailable. The token fetch and delete map to getToken and deleteToken, scoped by sender. The no-argument call in onNewToken maps to getToken(). I am renaming only, with no redesign. Moving to FirebaseMessaging.getToken() tasks would change threading and error handling, and that is not what I'm after here. The IOException catches stay, because getToken and deleteToken with a sender and scope declare it. The ConnectionResult.SUCCESS comparison and storeRegistrationId stay as they are.

The same cleanup is happening elsewhere: Volley's NetworkResponse.data, Response.success, HttpHeaderParser.parseCacheHeaders and Listener.onResponse in SendLogRequest, and BaseRequest.getParams catching AuthFailureError now that the real signature declares it. So the project is being made to build against the published libraries. Any other single-letter call sites still need a look. A test should check that the class compiles against the declared Firebase and Play Services versions. It should also check that, on a device with Play Services, isPlayServicesAvailable returns true and registerInBackground returns and stores a non-null token.